RxTimer should accept and hand back the standard RxJava 2 types. Today its interval() and timer() methods take Scheduler2 arguments, build the stream from EventObservable, subscribe with an Observer2, and store Disposable2 handles. The rest of the SDK uses plain io.reactivex types, including MainScheduler's default scheduler. As a result, callers cannot pass ordinary RxJava schedulers, and the class does not fit the scheduler MainScheduler returns. The public API and behaviour should stay as they are: the same methods, the same long keys, and the same cancel and cancelAll semantics. Only the types change.

RxTimer keeps a ConcurrentHashMap from a long key to the subscription handle of each running interval or timer. interval() and timer() each take a System.nanoTime() key and build an interval or timer stream in milliseconds. They subscribe it on the given scheduler, or on MainScheduler.defaultScheduler() when the argument is null, and observe it the same way. In onSubscribe they store the handle under the key and then return the key. cancel(tag) walks the entry set, compares the unboxed key with the tag, and disposes the handle if it is not already disposed. cancelAll() does the same for every entry. All of this is written against Disposable2, EventObservable, Observer2 and Scheduler2. It is unclear what those names stand for beyond being an RxJava-shaped API.

MainScheduler now hands out io.reactivex.Scheduler from every accessor, including defaultScheduler(). It builds that scheduler with Schedulers.from over an executor that runs work inline when already on the main looper and otherwise posts it to a main-looper Handler. The expression `subscribeScheduler == null ? MainScheduler.defaultScheduler() : subscribeScheduler` needs both branches to be one type. Passing the result to subscribeOn and observeOn then needs an operator chain that accepts io.reactivex.Scheduler. So the whole file has to move to the real RxJava 2 types: Observable, Observer, Scheduler and io.reactivex.disposables.Disposable. Other callers of RxTimer probably pass RxJava schedulers already, or will once the remaining wrapper types are gone, so I need to check those call sites.

One alternative is to keep Scheduler2 in the public signatures and adapt inside the class. That would keep a parallel type alive only for this file, and each call would need a conversion. Another is to change only the scheduler parameters and leave the stored handles as Disposable2. That breaks as well, because onSubscribe of an io.reactivex Observer receives a Disposable, and that is what goes into the map. disposableMap is public, so its value type is part of the surface. I will change it to Map<Long, Disposable> and accept that any outside code that reads it must use Disposable.

The logic stays untouched. The keys are still System.nanoTime(), and the existing comment about two calls in the same nanosecond sharing a key still holds, so I keep it and only update the type name in it. Keeping the key an unboxed long means the == comparison in cancel still compares values. Iterating the ConcurrentHashMap while timers add entries from onSubscribe on other threads keeps its current tolerance. The null and isDisposed checks before dispose() carry over unchanged, since the Disposable contract has the same two methods. The local variable name disposable2 can stay; renaming it adds noise without changing anything.

The parameter order and the null defaults of both four-argument overloads stay as they are. The three-argument overloads still pass null for the fourth argument. The @NonNull annotation on onSubscribe's parameter stays; its import needs a look to make sure it still resolves.

A test should pin down four things. Each call to interval() returns a key that appears in disposableMap after subscription. cancel(key) disposes that handle, and the action stops firing. cancelAll() disposes every stored handle. With null schedulers, callbacks arrive on the main looper through MainScheduler. A timer test should confirm the action runs once after the delay, using a plain io.reactivex Scheduler such as a trampoline or test scheduler as the explicit argument. That proves callers can now pass standard schedulers.